When a followable category is opened from a cached clip, its screen's searches for clips and stories do not reliably ask for that category. The category arrives with only an external id and no title, so the header and searches have nothing to read. The searches should name the category.

In BraneTraMapper.toClipModel, each external id in followableCategories becomes a StorytellerCategory with name and externalId set to that id, plus showInClips and isFollowable. It sets no displayTitle. The mapper's doc does not say what reads the title, but the category screen's header and its stories and clips searches probably read it, so they probably get nothing useful for these categories. I plan to set displayTitle to the id as well. That is the only label the clips API gives. Doing it in the mapper fixes it once, rather than making every reader fall back to externalId.

The test in FollowableCategoryTest already checks that some clips search runs. That check would still pass even if the search sent an empty query, so I am tightening it. It will now require the clips search to carry query=goals and the stories search to carry searchTerm=goals. In this test, "goals" is both the category's id and its title. I also need to look at whether an empty title is skipped anywhere before a search is sent.